The view binding classes in this module look up their child views through `R.ViewIds` (for example, `ViewIds.county_order_switch_fold_view`) rather than the standard `R.id` resource ids. Bring them back in line with the usual Android resource access so the bindings refer to ids the normal way.

Right now `CountyOrderContainerBinding.bind` imports `R.ViewIds` from the modesettings package and assigns `id = ViewIds.county_order_switch_fold_view` and `id = ViewIds.county_order_switch_item_view` before each `ViewBindings.findChildViewById` call. The purpose of `ViewIds` is unclear. Ordinary view binding code reads these values from `R.id`, and `R` is already imported here. So I switch both lookups to `R.id.<name>` and drop the `ViewIds` import, which would otherwise be unused. I leave the labelled `missingId` block alone: the lookup order, the early breaks, and the way the missing id reaches the exception stay exactly as they are.

The same pattern appears in the sibling bindings. Some use the qualified `R.ViewIds.x`, others import `ViewIds` directly, as in FreePickerHeader and FreePickerBottom. All of them need the same switch to `R.id`.

I still need to check two things. First, that each referenced name exists as an `R.id` entry. Second, that nothing else in the project refers to `ViewIds`. For a test, I would bind each layout and confirm that every child view resolves, and that removing a child reports its resource name in the exception.